On the Electricity screen, if the stored operator data is missing or malformed, the loading dialog stays on screen and nothing tells the user what went wrong. Data without an "electricity" list should also not crash. The dialog should close and the user should see a message.

In the background thread, the catch blocks before the JSONException one dismiss the dialog and show a toast. The JSONException catch only prints the stack trace, so the progress dialog stays up with no feedback. The comments near the operator parsing say when that happens: an empty or missing table leaves operatorDetail as "", and the JSONObject constructor throws. I'll make that catch match its siblings: dismiss the dialog and show "Toast JSONException".

The parsing has a second failure. optJSONArray("electricity") returns null when the key is absent, and the loop calls length() on it, which throws a NullPointerException. That exception is not a JSONException, so the new handling would not catch it. I could switch to getJSONArray so the failure becomes a JSONException. But a well-formed object without that key is better treated as "no operators", so I'll add a null check to the loop condition and rewrite the comment. I still need to check how the empty operator list behaves later on. A test should cover both cases: an empty operatorDetail, which dismisses the dialog and shows the toast, and valid JSON with no "electricity" key, which runs without an exception.